The tunnel-state and VPN-consent handlers in TunnelCallHandler copy their values into throwaway locals (`data`, `data3`) before replying. This makes the reply paths harder to read. They should use `state` and `prepared` directly, with replies to Flutter unchanged.

In the state branch, the handler reads `tunnel?.state` and falls back to `TunnelState.DISCONNECTED`. It then assigns that to `data` and wraps `data` in `Result.success` to get `error`. It replies through `wrapError` if there is an error and through `wrapResult` otherwise. The consent branch does the same thing with `prepared`, which is true when `VpnService.prepare(context)` returns null, by way of `data3`. Each extra local is only an alias. The odd numbering of `data3` also hints at other copies somewhere that a reader has to match up by hand. I'll pass `state` and `prepared` straight to `Result.success` and to `wrapResult`.

I'm deliberately keeping the `Result.success(...).exceptionOrNull()` check and the error branch, even though it can never be non-null. Removing that would change the shape of the reply code, which goes beyond a rename. Here I only want to drop the aliases. Each `return` stays where it is. Nothing should change on the wire. A test should check that the state query still returns DISCONNECTED when there is no service or no tunnel, and that the consent query returns the boolean from `prepare` without prompting the user.